Turning a certificate's hash-type and sign-type codes into signing parameters happens inside view models, not with the certificate data. The scan-sign screen should get these from the certificate itself, so every screen that signs with a certificate uses one consistent mapping.

In `ScanSignConfirmViewModel`, both the `signHashData` and `signMessage` branches pass `cert?.let { getHashType(it) }` and `cert?.let { getSignType(it) }`. These helpers take the cert as a parameter and live somewhere in the view-model hierarchy, probably `ScanConfirmViewModel` or a shared base. That keeps cert-code parsing away from `CertListBean`. The cert data file now gains extension functions on `CertListBean` for hash type, sign type, algorithm, key length and CSR generation. I'll switch both branches to `cert?.getHashType()` and `cert?.getSignType()`. A null cert still produces null arguments, just as `cert?.scapCert` does.

The new mapping sends "01"/"02"/"03" to SHA1/SHA256/SM3 and PKCS1/PKCS7_A/PKCS7_D. Unknown or null codes fall back to SHA1 and PKCS1. I still need to compare that fallback with the old helpers, so signing behaviour doesn't shift silently. Other callers of the old helpers need updating, and the helpers can then probably be dropped. Tests should pin down each code, the null and unknown fallbacks, and that a null cert still passes nulls to both SCAP calls.